Right-aligning text in fixed-width receipt columns goes through differently named helpers depending on which printer class you read. This one uses a "pad left" helper, and the pass-product job, production tickets, production receipts and appointment tickets use an "align right" helper. Both appear to do the same job, which is to push a value flush against the right edge of a column measured in printer width. The mixed naming makes the printers hard to compare and easy to get wrong. I want every printer to use one clearly named right-alignment helper, with printed output unchanged.

In this printer, the row for a pass product has three layouts, all chosen by how wide the description is. In the first, the description fits its own column. In the second, a long description borrows the unused part of the six-wide count column, so the count is right-aligned in actTimeLen. In the third, the description takes its own line and the count is right-aligned across productDescribePrintLen + 7. In every layout the count is either the times value, negated with a leading "-" on refund, or the not_limit_times label in a fixed width of 8. The formatted total price then follows in totalPricePrintLen. Each of these fields goes through StringUtil2.padLeft with the printer passed in, so width is measured the printer's way and not by string length.

The problem is not with the layout but with the vocabulary. "padLeft" names the mechanism, while the sibling classes (PassProductPrintJob, ProduceTicketPrinter, ProduceReceipt, AppointmentPrinter) call StringUtil2.alignRight, in both the width-only form and the form that takes a padChar. A reader comparing PassProductPrintJob with this class sees the same three-branch structure written against two helpers and has to check whether they really match. I am converging all of them on one right-alignment name that states the result. I am choosing a name that neither group uses today, so every call site gets touched and reviewed, instead of half of them staying as they are and looking correct by default.

Before switching anything I need to confirm that padLeft and the width-only alignRight really produce the same string. That means the same padding character, the same use of the printer for measuring wide characters, and the same behaviour when the text is already wider than the field, whether it truncates, overflows or returns the text unchanged. If they differ, one set of receipts would shift, and that difference would have to be settled explicitly rather than slipped in through a rename. The padChar overload has to keep honouring the caller's character, because the production tickets pass padChar and the appointment ticket passes ' '.

Everything else in this class stays as it is: the width arithmetic, the refund sign handling, formatMoney, and the fixed 8 for the unlimited label. Other callers of padLeft and alignRight elsewhere in the project still need a look. Once none remain, the old names can be removed or marked deprecated, so the split does not come back.

A test should pin down the exact output of the new helper against the old ones. It should cover a short ASCII value, a value containing double-width characters measured through the printer, a value exactly as wide as the field, and a value wider than the field. It should also cover the padChar variant with a non-space character. A receipt-level check for a refund row in each of the three description layouts would confirm that the columns still line up.